The group chat members page is not usable right now. The owner has no working way to open it and remove someone. The page is wired to calls that do not match the current view model, the background tasks, the refresh layout, the error page, the dialog helper or the profile screen. Owners need it to work end to end: load the members page by page, pull to refresh, load more, retry after an error, open a member's profile, enter edit mode, pick members and confirm their removal. The list should then drop the removed members.

The activity is mostly in place, but many of its calls point at things that do not exist in the shape it expects. The edit toggle listens on `tvEdit`. The removal coroutine is started as `RemoveMembersTask(viewModel, selectedUserIds, onResult, null)` and the load as `LoadMembersTask(vm, null)`. The swipe layout is driven through names with an unclear meaning: `f0`, `u`, `k()` and `i()`. The error page is shown with `showError()`, and a member tap goes to `CenterActivity.start`. I am adding the tasks and the view model now. `LoadMembersTask` takes only the view model, and `RemoveMembersTask` takes the view model, the ids and a `(Boolean) -> Unit` callback. So the trailing `null` arguments have no place and have to go.

I want to fix this by pointing the activity at the real APIs, not by bending the new classes to fit the old call sites. Adding a fourth nullable parameter to the tasks would only keep a meaningless argument alive. For the refresh layout I use the named calls `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That way the ERROR and FINISH branches of the `loadState` observer clearly close both the refresh and the load-more spinners. The error page's retry state is `showRetryState()`. The click handler checks for the message before it restarts a refresh, so the name should match that state. The profile screen opens through `CenterActivity.launch`. The edit control in the layout is probably `titleText`; I still need to check the binding. The dialog helper hands back a `DialogHelper.DialogBuilder`, and that is what the activity keeps and later calls `dismiss()` on, so the field's type changes to match. I should check that `dismiss()` exists on the builder.

A few behaviours need to hold. Only an explicit `false` from `isEditMode` enters edit mode, and anything else takes the removal path. `isRemoving` is set before the launch so that a second confirm tap starts no second request. The view model's `remove` clears `isRemoving` again, filters the removed ids out of `members` on success, and reports the result. The owner's own row cannot be picked, because `onMemberClick` skips the owner's id. For a load-more with a cursor, the page posts LOADING and launches the load. Without a cursor it still posts FINISH, so the observer's finish branch stops the spinner. In `load`, the first page, with an empty cursor, replaces the list and later pages append to it.

Beyond this file, the settings page has to lead into this activity. The test suite also needs a case where the owner removes a member from the members page.

That test should start as the owner of a group that has a second member. It should open settings, wait for it to load, tap members management, enter edit mode, pick the other member and confirm. Then it should assert that the backend's member list for that group no longer holds them. If it is cheap, it should also check that the page's list dropped the row.